The agglomerative AHPSort II test and the plain AHPSort II test each repeat the same checks on limiting.txt's priority phase: E1's weights, each expert's classes and the order of the Quality profiles. The two copies can drift apart. Both variants should be checked against one shared expectation.

In AHPSortIIAgglomerativeTest the limiting test pulls E1's weights out of getExpertsWeights() and compares them to 0.75 and 0.25. It loops over ProblemRun.LimitingClasses and compares each expert's class names, then asks run.profileNames("E1", "Quality") for P1, P2. AHPSortIITest has the same block, and only it carries the comments explaining the numbers. So the expectation lives in two places, and only one copy is documented.

I'll move these assertions into ProblemRun as one method, assertLimitingPriorities, taking the weights map and the classification map, and document it there. Both tests call it with the model's getters. It should take wildcard map types so both models' maps fit. Once profileNames has no other caller I can fold it into the helper. Each test file then drops the imports it no longer uses, like Map here. The check itself stays the same: same values, same 1e-12 tolerance, same expected classes and profile order.